When a finished top-up notification brings the user to the wallet home, the message it shows only says the top-up is complete and leaves out how much was added. It should give the amount, for example "30,000 KRW", the way the toast for the same event already does, so the user can see what was charged. Messages for expired cards and balances should stay as they are.

Today createSnackbarMessage maps each of four card events to a fixed string resource. CardExpired and BalanceExpired get their expired strings, and CreditCardTopUp and TmoneyTopUp get home_message_topUpCompleted through context.getString with no format argument. That resource probably takes an amount placeholder, so the top-up message comes out without its amount. app.transfer2.createToastData already builds the text for these events, amount included. I could fill in the argument here from the event's fields. Instead I'll reuse createToastData for the four handled events and take its message. That keeps one source for the wording, and the expired messages come from the same place the toast uses. I should check that it gives the same expired text as before.

Any other event, or null, still returns null. If createToastData returns null for a handled type, the elvis makes the function return null as well. I'll update the KDoc to say the text now comes from the toast. The top-up test should follow the completion intent into MainActivity and assert that the latest toast equals home_message_topUpCompleted formatted with "30,000 KRW".